In the daily goals card's row of days, each short weekday label and its spoken description should come from the fitness code's own weekday-name helpers rather than the general date utility. That keeps the card consistent with the rest of the fitness screens in how it names days.

Right now DailyGoalsCard builds a DayValue from each day's startTimeMillis. It sets the visible day_label to the narrow weekday name from DateUtil and the content description to the full weekday name, also from DateUtil. The need is to route weekday naming through FitnessUtil2, which probably becomes the shared place for fitness-specific day formatting. I am only swapping the two naming calls; the method names and the DayValue argument stay the same. DateUtil.getNowInstant stays in the today-highlight check, because that is about the current time, not about naming.

It is worth checking that FitnessUtil2 really offers getNarrowWeekdayName and getFullWeekdayName taking a DayValue. I also need to confirm they handle locale the way DateUtil did, so accessibility text does not regress. Other callers of the DateUtil weekday methods probably need the same switch. A test should pin down that the label and content description for a known day match FitnessUtil2's output.